On the end-of-book status item, the author follow block only gets set up for original books. For any other book it keeps whatever visibility and click handler it had before. A reused item can therefore show a stale follow button for a non-original book. The follow block should be hidden and inactive for non-original books.

Right now the bind logic in EndBookStatusItem touches binding.authorFollow only when lastPageBookInfo.isOriginalBook == 1. In that case it makes the block visible, sets the follow icon and label, and attaches a click listener that invokes listener. For every other value it does nothing, and the comment says so outright: the visibility is left unchanged. If this view gets bound again, for example when it is recycled in a list or when the page's data changes, an item last bound to an original book keeps showing the follow control for a non-original book. Tapping it still fires the old callback. That leftover state is the bug.

The fix is an else branch that sets authorFollow to View.GONE and clears its click listener with null, plus a comment update so it describes the new behavior. I prefer GONE over INVISIBLE so the block takes no layout space. I'm not resetting followIcon or its text, because the original-book branch always overwrites them. A test should bind an original book and then a non-original one on the same item. It should assert that authorFollow ends up GONE and has no click listener. It should also check that binding the original book again restores VISIBLE and the listener.